When the ad waterfall schedules a retry, it waits a separate retry delay instead of the load timeout configured for that layer. The layer's timeout should decide how long it waits before trying the next load, so the waterfall behaves like the other ad layers. A few internal calls in this class also need to move onto helpers the surrounding classes now expect.

Right now `scheduleRetry` posts `tryLoad()` on `mainHandler2` after `this.retryDelay`. The load managers are moving their timeouts onto a per-layer `timeoutMillis` that lives on `AdLayer`, set through `setOverTime`. The waterfall should use that same value. Keeping `retryDelay` would leave two settings for one wait, and whoever configures the layer's timeout would be surprised when the waterfall ignored it. I am not adding a new knob here. One edge case: `timeoutMillis` is a plain long and stays 0 unless `setOverTime` is called. I still need to check that every place that builds a waterfall sets it, or retries will fire almost at once.

The other edits in this class follow API changes elsewhere. When a loader is taken from `takeLoader()`, the code marks `requested` rather than `cacheHit`. The finish path calls `clearLoaders(true)` instead of `setCompleted(true)`. The success path calls `appendLoader` instead of `storeLoader`. I still need to confirm that these fields and methods exist with the meaning I expect. A test should check that, after `setOverTime(n)`, the retry fires after n ms, and that a finished waterfall clears its loaders.